The contact shortcut icon factory logs through an opaque logger type with cryptic one-letter calls. Nobody can tell the severity, cause or message from reading it. It should use the project's standard readable logging API, keeping the same log site and message, so the logs are understandable and consistent with other dialer code.

ShortcutIconFactory holds a static LOG built with aiiy.i and the injected class path "com/android/dialer/shortcuts/IconFactory". Inside the catch for OutOfMemoryError or Exception in the photo icon path, it chains d(), k(e), l(...) with the createOptimized/145/IconFactory.java site, then y(...) with the lookupKey message. The type name and method letters say nothing about intent. Other dialer classes are moving to GoogleLogger with forInjectedClassName, atWarning/atInfo, withCause, withInjectedLogSite and log, and in those files d() lines up with atWarning. I'll follow that mapping here rather than keep a private alias, so all call sites read the same way.

The behaviour has to stay identical. That means the same class path string, the same injected log site arguments, the same format string with lookupKey, and the exception still attached as the cause. The catch clause and the fallback after it stay as they are. A test, if any, should probably check that a failing decode logs at warning with the throwable and the unchanged message, and that no exception escapes.